The home screen tests build HomeNewUiActivity directly and set userId by hand, so they never cover how a user really reaches home: launched from the launcher, through the splash, after a stored login. The home tests should start the app the same way the splash tests already do. That way they would catch breakage in the path users actually take.

Right now SplishActivityTest has a private launch() helper. It resolves the package's launch intent, checks that the intent's component is SplishActivity, builds that activity with the intent, and checks that the Application is MyApp. HomeNewUiActivityTest does none of this. It calls Robolectric.setupActivity(HomeNewUiActivity.class) directly and fakes a login by writing "userId" into preferences. That skips both the splash and the stored-login request. I want the home test to enter the way a user does, so the helper has to be shareable. I'll move it into AppTest as a protected static method and delete the private copy. Copying it into a second test instead would only let the two versions drift apart.

AppTest then needs imports for assertEquals, Robolectric, MyApp and SplishActivity. SplishActivityTest drops its MyApp and RuntimeEnvironment imports. In the home test, a helper will launch the splash and wait until the stored login has produced the expected userId, or skip the wait for a guest. It then idles the main looper and checks that the next started activity is HomeNewUiActivity. The logged-in case should store a username and password, not a userId.